Links that carry a one-time auto-login token can't sign the user in today. The auth client only accepts an email and password, so someone who opens such a link still has to type their credentials. The client should accept the token, exchange it with the auth backend for a session, and store that session exactly as a normal password login does. The app can then show the signed-in user.

At the moment AuthApiClient's public login takes an email and password. It builds a LoginRequest with the clientId, posts it to "/login" through the lower-level login(request) call, and saves the resulting LoginResponse with storage.saveSession, all wrapped in runCatchingAuth. There is no way to trade a one-time token for a session. The app-side setup code needs one for auto-login links: it wants to call app.auth.api.loginWithToken(token), unwrap the Result, and then fetch the current user. My plan is to mirror the existing pair. I'll add a raw autoLogin(request) that posts to "/autologin" and decodes a LoginResponse, plus a public loginWithToken(token) that builds the request with clientId, saves the session, and goes through runCatchingAuth, so errors reach callers the same way password-login errors do.

I'm keeping this separate from login rather than adding an optional token parameter. The request bodies differ: the new request carries ott and clientId but no password. The endpoints differ too. An AutoLoginRequest model has to exist in the library model package. A test should check that a successful token login saves the session, that a failed one saves nothing and returns a failed Result, and that the request serialises the token under ott along with the clientId.